Several fragments subscribe to LiveData through an unclear helper named `i(owner) { }` instead of the standard `observe(owner) { }`. Readers cannot tell at a glance what these calls do. The fragments should use the plain lifecycle-aware observe call so the code reads clearly and stays consistent.

In ConfirmUnsubscribeFragment, two LiveData sources are subscribed through a call named `i` with `viewLifecycleOwner` and a lambda. They are `paymentViewModel.getError()`, which calls `showError`, and `cancelSubscriptionResult()`, which launches `PageMarketingActivity` with the original `ARG_TYPE` and `ARG_DATE` and then finishes the activity. MustBuyFragment uses the same pattern on many observers. The name says nothing about its purpose. Since the call takes a lifecycle owner and a lambda, it is probably a thin wrapper or alias for `observe`. I still need to check its definition to confirm it adds no extra behaviour, such as filtering nulls or consuming one-shot events.

I am replacing each `i` call with `observe(viewLifecycleOwner)` and leaving the lambda bodies exactly as they are. This is better than renaming the helper, because it removes an indirection instead of keeping one. If the helper dropped null emissions, the `it` types or the null handling in the lambdas might need adjusting. Once nothing calls the helper, it can be deleted. A test should confirm that an error still reaches `showError` and that a cancel result still launches the marketing page and finishes the activity.